The angle-mark check in ToolJobsTest repeats the same atan2-to-degrees assertion twice, once for each ray of a mark (start and end), and differs only in which point and which expected column is used. That duplication should go, with the test checking exactly the same things, so it stays easy to read and maintain.

For each PGAngleMark, the test computes the vertex in affine coordinates and then asserts the direction of two rays in degrees. It divides the ray point's yRe and xRe by zRe, subtracts the vertex, and applies atan2 and Math.toDegrees. The start ray is compared with expected[i][1] and the end ray with expected[i][2], both with a 0.01 tolerance. The two assertions are copies of each other, so changing the tolerance or the formula risks updating only one of them.

I will put m.start and m.end in a small array and loop over two indices, comparing ray j with expected[i][j + 1]. This keeps the same order, tolerance and formula. The array's element type must match the declared type of start and end on PGAngleMark, which is probably ConstructionReset, but I should confirm that. The vertex assertion and the rest of the test stay as they are, and it should pass exactly as before.